The invite-flow tests in WalletJobsTest (jobs 80 to 83) each build their fragment directly with newInstance(), so they never check that a user can actually reach those screens. A broken route or a dead button between the invite home, the detail, the my-inviter page and the poster list would go unnoticed. The tests should reach each screen the way a user does: the invite home through its app link, the others by tapping through from it. Each should keep asserting what the screen displays.

Right now each of the four invite tests logs in and calls open(...) with a freshly built fragment, then asserts on its views: the invite code, the size of the first child list's adapter, the inviter code suffix, and the poster adapter's item count. Because the fragment is created by hand, these tests prove only that a screen renders correctly when handed to the harness, not that the app can get there. I want them to follow the real user path so a wrong route or a broken click handler fails a test.

The invite home is normally opened from a settings page that these tests don't reach, so the clean entry point is its app link, link("/invite/homepage"), and then I take top() as the UserInviteFragment. From there I use the existing click helper. For the detail I click R.id.group_user_invite on the home's view. For my-inviter I go one step further and click R.id.btn_my_inviter on the detail. For posters I click R.id.btn_invite_poster on the home. After each navigation I cast top() to the expected fragment. If that cast throws a ClassCastException, the navigation went somewhere unexpected, and that is exactly the failure I want surfaced.

The assertions stay the same, so the tests still check the displayed data as before, now also pinning down that each route and button leads to the right screen. The my-inviter test keeps its separate login, "13800000003", which is presumably the account that was invited, and walks the whole chain. I'll add a short job-numbered comment to each test explaining the path it takes, especially why the home is opened by link.